The dialog helper class names its local AlertDialog.Builder variables after whatever dialog they were first written for. The generic two-button confirmation dialog calls its builder "resetAppDialog", the image selection dialog reuses that same name, and the generic info dialog calls its builder "versionDialog". Anyone reading these methods is misled into thinking they are tied to resetting the app or showing version info, when they are general-purpose. Please give these builders neutral, consistent names that describe what they are, with no change in how any dialog looks or behaves.

Right now each static method in DialogHelper makes a local AlertDialog.Builder and uses it to set the inflated view, add buttons where needed, and call create(). The generic two-button method, which takes a message, positiveBtnTxt, negativeBtnTxt and an OnButtonClickListener, names its builder resetAppDialog. showImageSelectionDialog uses resetAppDialog too, though it has nothing to do with resetting anything. showInfoDialog, which takes any title and message, names its builder versionDialog. The methods are general, but the names point to one specific use.

The likely cause is that these methods were pulled out of particular call sites, a reset-app confirmation and a version info popup, and then copied, so the old names stayed. Besides misleading readers, the names suggest the wrong type. They say "dialog", but the object is a Builder. Each method also has an AlertDialog local that really is called dialog. When the builder is called somethingDialog and sits next to a real dialog, the code is harder to scan. I plan to call every builder dialogBuilder. It states the type and role, it is the same in all three methods, and it can't be mistaken for the AlertDialog that create() returns. I thought about using just builder, but dialogBuilder reads better beside dialog and still fits the other locals such as titleTV and textTV.

The scope is only these local variables. Every use inside each method has to be renamed together: setView, setPositiveButton, setNegativeButton, and create. If I miss one, the method won't compile. Nothing else changes. The layouts stay R.layout.dialog_layout and R.layout.dialog_image_selection. showInfoDialog keeps its "OK" button text. The listeners still forward to onPositiveButtonClick and onNegativeButtonClick, or call dismiss. show() still runs before getButton, as the existing comment says it must. Inside the anonymous OnClickListener bodies, the parameter named dialog does not shadow the outer AlertDialog local, because that local is declared only after them. That is already true and stays true, because I'm not renaming the AlertDialog variables.

Since these are locals, no callers or public signatures are affected, and nothing outside this file should need to change. I should still search the project for any other helper copied from the same source with the same old names. If I find one, I'll leave it for a separate pass or rename it the same way for consistency.

A test can't really observe a local rename. The useful check is that the behavior stays the same. The confirmation dialog should still show the given title, message and both button labels, and send clicks to the matching listener callback. The image selection dialog should still be dismissible from either handler, because it is created before the listeners are attached. The info dialog should still show an OK button that dismisses it. A clean build plus a quick manual look at each dialog should be enough.